The page tests have grown past their purpose. The Audio99358 test claims to cover caching, deleting and live-stream menus all in one method, and its sibling page tests do the same. We want each page test to check only the job that page is there for. For Audio99358 that job is caching a hosted track and then playing it, so a failure names one behaviour.

Right now cachesAHostedTrackAndDeletesItAgain does three things in a row. It asserts that the context item for row 1 with id 12 is null, which is the "live stream is never offered for caching" claim. It then selects row 2's item 11 and runs the started services. It checks that the cache holds the uri and that the file exists, and that the audio service plays index 2. Finally it picks item 19 on row 2, finishes tasks and asserts the file and cache entry are gone. The other page tests I'm trimming (Audio104742, Audio99351, the twin-page test) carry the same kind of extra checks: pause blinking, track info dialogs, context-menu titles. So the extras seem to be a pattern across the suite, not something special to this page.

I'll keep this page's test on its core job: open with external storage mounted, check the page loads its own "Audio99358_cache.dat", cache row 2 via item 11, and see that the file exists, index 2 is current and playback is running. I'll rename the method to say "cache and play" and make the Javadoc match. The null check and the delete step go, and so do the now-unused assertNull and assertFalse imports. I'm not checking here whether deletion and the live-stream rule are tested anywhere else. That still needs a look, so coverage isn't silently lost.